The inspiration and suggestion list screen is nearly unreadable. It calls single-letter methods on the action bar, adapters, layout managers, tab layout, snackbar and dialog builder: P(), j(), q(), e(), J(), Y1(), F(), x(), N(), R() and others. Its comments describe behaviour in those same terms, such as "q gets (10, 5)". Nobody can tell what the paging, tab switching or item taps do without guessing. The screen should read in plain, recognisable API names, and its comments should match. It should behave exactly as it does now, and it should stay consistent with the sibling screens getting the same cleanup.

This activity shows two tabbed lists, suggestions and inspirations, and pages more items in as the user scrolls. Today almost every framework call in it has a name whose meaning is unclear. The action bar comes from P(), its custom view is set with s() and v(true) and read back with j(). Adapters are refreshed with j() and q(start, count) and their size is read with e(). The tab listener implements a(), b() and c(), and the tab position comes from g(). Even the comments repeat these names, so "when e() is at most zero" tells the reader nothing. The sibling screens, the wish list fragment and the notification and friends screens, have the same problem and get the same treatment.

The fix is to use the real API names throughout. That means getSupportActionBar, setCustomView, setDisplayShowCustomEnabled and getCustomView on the action bar. It means notifyDataSetChanged, notifyItemRangeInserted and getItemCount on the adapters. RecyclerView gets addOnItemTouchListener and addOnScrollListener. TabLayout gets selectTab, getTabAt and addOnTabSelectedListener, with the listener methods onTabReselected, onTabUnselected and onTabSelected. The snackbar becomes setDuration and show, and the dialog builder setTitle and create. I could add a comment beside each cryptic call instead, but that leaves the code opaque, so proper names are the better choice. I rewrite the comments to match, keeping what they say: the size is taken before addAll because it is the start of the inserted range. With 10 held and 5 arriving, the range is (10, 5).

Some names belong to project code, not the framework, so the renames have to agree across files. The adapters' setItems and getItems become submitList and getCurrentList. The touch listener's onDoubleTap becomes onItemDoubleTap. The inspiration request is called loadInspirationProducts. Each needs a matching declaration in the adapter classes, in RecyclerItemTouchListener.OnItemClickListener and in ApiRequests2, or this file won't compile. The notification screen uses the same listener, so it has to change along with it. I still need to confirm that getCurrentList returns the same list instance that submitList received. The tap handlers bounds-check the position against it, and the append path mutates inspireItems and suggestItems in place before calling notifyItemRangeInserted.

In both scroll listeners, layoutManager.J() becomes getChildCount() but is stored in firstVisibleItemPos. Y1() becomes findFirstVisibleItemPosition() but is stored in visibleItemCount. The check only uses their sum against getItemCount(), so the result doesn't depend on which variable holds which value. I keep the comparison exactly as it is: the sum compared with >= totalItemCount, alongside the paging flags.

The edge cases are the ones the code already handles, and they must survive the rename. resetLists clears both paging states and lists and notifies both adapters. An empty adapter, where getItemCount() is at most zero, gets the whole list through submitList. A non-empty one gets only the inserted range. Taps are ignored when position is negative, when a detail screen is already opening, when the adapter is null, or when the position is past the current list. The tab at position 0 shows the suggestions container and hides inspirations, and any other position does the reverse. The filter dialog still puts "All" first, ahead of the category names.

A test should pin down the append path: with 10 items held and 5 arriving, the adapter gets notifyItemRangeInserted(10, 5), and an empty adapter gets the full list instead. It should also check that selecting the tab at position 0 makes the suggestions container visible, and that a tap past the end of the current list opens nothing. Beyond that, the project building against the renamed adapter, listener and request methods is the main check that the cross-file renames line up.